The setters on GiftCard take parameters named generically, such as str, i and d, so the signatures say nothing about what each value means. They should carry the name of the field they set, making the model classes easier to read and safer to maintain.

Every setter in GiftCard assigns its argument straight to a field, but the argument names are placeholders: str for cardType, color, imgUrl and name, i for id, and d for point and price. This gives no hint in an IDE signature or a code review about what a caller should pass. Renaming each parameter to match its field, with the body written as this.field = field, is the usual Java convention and makes the code self-describing. The other model classes, such as GiftCardHistory, Faq, Vocabullary, QuizQuestionlist, MoreApps, FriendList and FeedbackHistory, probably deserve the same treatment for consistency.

This is purely a rename. Method names, types and behaviour stay the same, including odd method names like setResion, so no callers need to change. The one thing to get right is keeping the this. qualifier. Without it, the parameter would shadow the field and the assignment would do nothing, so a simple set-then-get test for each property would catch that mistake.